The title row binding for page-type header items is still typed against the old binding-package search action listener. The presenter it receives now comes from the search package's suggestion listener. Until the binding accepts that listener type, the presenter cannot be attached, so a tap on a header row never reaches the filter callback.

TitleRowBinding holds its presenter in itemViewModel, typed as SearchActionListener from app.binding. When setVariable receives variable id 69 it casts to SearchActionListener and passes the value to setPresenter, which stores it and ORs 1 into dirtyFlags. clickItem reads the presenter and the PageTypeHeaderItem from stateBinding and, if the presenter is non-null, calls onFilterChanged(item). Since the presenter is probably now a SuggestListener from app.search, the cast in setVariable no longer lines up with what the layout hands over, and setPresenter's signature is wrong for callers.

I'm retyping in place: swap the import, the cast, the setPresenter parameter and the local in clickItem to SuggestListener. Adding an adapter back to the old interface would only keep a dead type alive. The itemViewModel field declaration is elsewhere in the class and needs the same type, and I still need to confirm SuggestListener declares onFilterChanged taking a PageTypeHeaderItem. Other bindings and presenters that used SearchActionListener probably need the same move. A test should check that setVariable(69, suggestListener) returns true and that clickItem forwards the bound item to onFilterChanged.